The buy-now confirm-order request parser is hard to follow and inconsistent with the rest of the code. It keeps a second variable for the delivery address that is really the same object already placed in the row list, so writing the delivery choice onto it quietly changes the address row. Its endpoint path is a bare string instead of coming from the shared constants. The pickup-point item spells its name field wrongly. I want this cleaned up with identical request and parsing behaviour, so the next person editing checkout code isn't misled.

Right now the buy-now parser creates the delivery address and adds it to the order's list. A little later it declares `address1` and assigns it `address`. The comment above that line already admits the catch: it is the same object, so setting `payType` on it changes the address row. Every use of `address1` goes through that shared reference: the five invoice prefills (province, city, area, street, details) and the four branches on `default_express_type` that copy `orderBottomItem.paytype` back onto it. A second name for one object suggests a snapshot or copy, and that is wrong. It is the main thing that makes this method confusing.

I will drop the alias and write `address` directly everywhere it was used. Since both names point to the same instance, nothing changes at runtime. The invoice fields still come from the delivery address, and each express-type branch still mirrors its paytype onto the address row. I'm not choosing a real copy of the address, which the odd declaration might hint at. A copy would stop that mirroring, and the comment in the express-type block says the mirroring is intended. I will keep the comments on the invoice prefill and on the mirroring, because they still describe what happens. I'll remove only the comment that explained the alias.

Next is the endpoint. `@HttpInlet("cart/common_confirm_order")` hard-codes the path in the class. The cart-checkout post is moving its own path into `Conn` at the same time, so buy-now should do the same and point at a constant there. The catch is that the constant's value must be exactly `cart/common_confirm_order`. I need to check this character by character when I add or look up the entry in `Conn`, because a typo there would hit a different URL with no error at compile time.

The pickup-point rows fill `selfLiftingItem.anme` from `take_name`. That misspelling belongs to `SelfLiftingItem`, so the fix is to rename the field there. Both parsers that fill it need updating: this one and the cart-checkout loop over `jsonObject4`. The compiler will flag any reader of the old name, and adapters or dialogs showing pickup points probably read it. I still need to look at every usage so none keeps the old spelling through reflection or serialization, where the compiler would not catch it.

One edge case is when the response has no address. Going by the comment, the invoice address is then just empty, which tells me the address object is still created in that case. Removing the alias doesn't change how null or empty values flow, so that case behaves as before. The cart parser's coupon sum also loses a temporary `Float` and adds the product straight into `discount_price`. The arithmetic is the same, including a parse failure still surfacing from `Float.valueOf` at the same spot.

A test should feed a sample buy-now response through the parser and check a few things. Each `default_express_type` branch should leave the address row's `payType` equal to the bottom item's `paytype`. The invoice address fields should equal the delivery address fields. Every self-lifting entry should carry its name from `take_name`. A last small check that the annotation still resolves to `cart/common_confirm_order` would catch any mismatch in the constant.